The binding for the included empty-state layout is named `EmptyStateBinding2`. The name says nothing and sits next to the unrelated `EmptyStateBinding`, which makes the two easy to mix up. The list-screen bindings that embed it are hard to read for the same reason. Give the empty-screen binding a name that says what it is, and use that name everywhere it is referenced, so the screens stay consistent and readable.

Right now `FragmentListUnfinishedBinding` types its `noDataViewBinding` field and its constructor parameter as `EmptyStateBinding2`. Its bind path finds the `R.id.no_data_View` view and wraps it with `EmptyStateBinding2.bind`, throwing a NullPointerException naming "noDataView" if the view is missing. The inline comment also names the old type. The only problem is naming: the "2" suffix gives no hint of what the binding is. `ToolSetItemCallback` and `SearchResultsBinding` hold both an `EmptyStateBinding noDataBinding` and this second binding, so the near-identical names invite confusion.

I'm making this a pure type rename to `EmptyScreenBinding`. I'm not merging it into `EmptyStateBinding`, because the other bindings use the two as separate fields bound from different ids (`R.id.no_data` and `R.id.no_data_View`), so they are not interchangeable. In this file I swap the field type, the constructor parameter, the bind call and the comment. The lookup, the id and the error text stay the same. The same swap has to happen in `ToolSetItemCallback`, `SearchResultsBinding`, `MainToolbarBinding` and the list bindings being renamed alongside, such as `FragmentListSuppliesBinding` and `FragmentListUnpurchasedBinding`. Any other callers probably need a look too. A test only needs to confirm that binding a layout containing `no_data_View` still fills `noDataViewBinding`, and that a missing view still throws the same message.